The auto-logout depends on WorkManager, but the app never tells WorkManager how to start. If its automatic startup is off or missing, the first scheduling call fails. WorkManager should instead come up on demand with a default configuration, so the auto-logout runs reliably.

Right now TalbebexApplication only starts Koin in onCreate and stores the application context. It gives WorkManager no configuration, so WorkManager can only start through its own automatic initialization. If that startup is disabled in the manifest, which is probably the case here or soon will be, WorkManager.getInstance throws as soon as the auto-logout schedules its work. Having the application implement Configuration.Provider and expose workManagerConfiguration lets WorkManager start itself lazily on first use. I build that configuration with Configuration.Builder() and no options, since nothing custom is needed yet. I prefer this to calling WorkManager.initialize by hand in onCreate. It avoids startup cost and any ordering problem with Koin, and it cannot lead to a double initialization. The class doc should say that WorkManager starts on first use.

I still need to check the manifest. The default WorkManager initializer has to be removed there for this to take effect, and it must not also be initialized elsewhere. A test should confirm that scheduling the auto-logout work right after app start does not throw, and that the work actually gets enqueued.